When the challenge-creation screen's view is re-created or re-attached, for example after rotation or returning to it, one-off actions are replayed. Challenge creation can fire again, and the "dare created" or random-challenges screens can reopen. These actions should happen exactly once when triggered and never be repeated on reattach.

The view interface AbstractCreatingChallengeView carries an interface-wide @StateStrategyType(AddToEndStrategy::class), and no method overrides it. Moxy therefore keeps every command in the view state and replays it in call order to any view that attaches later. For state like progress or error display that is fine. For createChallenge, showDareCreatedScreen and openRandomChallengesScreen it is wrong: these are events, not state. Replaying them can trigger a second creation request or a duplicate navigation. The interface's own doc comment already names these three as examples of one-off actions.

I annotate only those three methods with OneExecutionStateStrategy, so each is delivered once to the current view and then dropped. I keep AddToEndStrategy as the default so the remaining state-like commands still replay. Changing the interface-wide strategy would break that. The KDoc needs rewording to say these methods override the default. Other strategies like Skip would lose the event when no view is attached, which One-Execution doesn't. A test should check that after detach and reattach, these three commands are not re-delivered, while something like showCreatingChallengeProgress still is.